Many of the shared settings fields in GameUtil have names that say nothing about what they hold. In the title screen code, the flag that decides whether the menu offers the extra WAP row is read as `animTimer`. The colour used for news text and the download label is read as `pressedKeys`. Other /set.prm fields have the same problem, with names like `scoreBuffer`, `speed` and `tileTable`. Anyone reading the menu or news code is misled about what is being checked or drawn. The fields should be named after their real meaning, and every use should be updated. Behaviour must not change.

MainScreen makes two decisions from GameUtil fields whose names point the wrong way. The first is whether GameUtil.animTimer is 0. If it is, the menu list is filled with defaultOptions. If not, it uses the alternative array, which adds code "7" and leaves an empty slot at index 2. Later, when the value is exactly 1 and the selected code is "7", the WAPURL property is opened with platformRequest. Nothing about that is a timer; it is the WAP menu row switch read from /set.prm. The second is GameUtil.pressedKeys, which is read in several places. It is the starting bgColor when the news page is prepared, and the fallback when no cover image loads. It is also the colour set before drawing the wrapped news text and the download label. That field is a colour loaded once from the settings file, not key state.

The cause is only naming. GameUtil declares these fields in /set.prm file order, and GameScreen reads them in that order, so the stream position ties the values to their meaning. The names were never matched to it. I rename animTimer to wapMenuRow and pressedKeys to newsTextColor. While touching GameUtil, I also fix the other settings fields the same way: hpMpGains, enemyFleeChance, escapeChance, levelCostFactors, statGains and equipSlotCount. Level's equipIds length should follow equipSlotCount. I update the comments to match. That includes the one above altOptions, and the MakeData comment that no longer needs to name the old field. I could add accessors or wrap the settings in a small object. But every other consumer reads these as public statics, so a plain rename keeps the change mechanical and easy to review.

The risk is missing a use or changing read order. Every read in GameScreen has to keep its position and its cast: byte casts stay byte casts, and the `== 1` test for the boolean stays. Initial values must carry over, for example 0xFFFFFF for the news colour and {1, 10, 20} for the level cost coefficients. The two MainScreen conditions must keep `== 0` for choosing the array and `== 1` for the WAP launch. Any other files still using the old names need a look, so the build catches nothing stale.

A test should load a /set.prm written by MakeData and check the values. The WAP flag should come through as 1 so the alternative menu with code "7" appears. The news colour should match the int in the file. A second data set with the flag at 0 should produce the default six-entry menu.